The bind code in Main_MostWatchedBayAdapter and the related bay adapters copies fields such as common, context and prefManager into throwaway locals right before a single call. This makes onBindViewHolder noisier and harder to read than it needs to be. Use the fields directly, and change no behaviour, including the existing null checks.

In Main_MostWatchedBayAdapter's bind, the thumbnail branch copies this.common and this.context into locals named common and context. It then uses each once, for loadImage. Further down, the keywords block copies this.common into another local just to call getKeywordofOne. None of these locals is reassigned or used anywhere else. Reading the fields directly is therefore equivalent, and it removes clutter. The sibling adapters have the same pattern with numbered or prefixed names like common2, badgeCommon and iconCommon, so I'm cleaning them up in the same pass.

The behaviour has to stay exactly as it is. The Objects.requireNonNull checks on thumbnailUrl, releaseDate and watchList remain. Where prefManager was checked through a local, I check this.prefManager directly instead. The null guards on getThumbnail_image2() and keywords keep their current meaning, including the known issue that a recycled view keeps its previous image. No new tests are needed. Existing bind behaviour should be unchanged: same image loads, same keyword handling, and the same exceptions on null required fields.